The playlist drag-to-sort section does not sort anything. It lists track names as plain text with a "完成" done button, and the reorder callback is never used. Users should be able to drag tracks into a new order, and the playlist should get that order back.

Today `DragSortSection` walks `playlist.tracks` and emits a text item for each one. It uses `song.name` for a `Track` and `String.valueOf` for anything else. After the list it emits one control wired to `onDone` and labelled "完成". The `onReorder` parameter (`vg2`) is accepted but never called, so nothing the user does can change the order. The doc comment even says it drags nothing.

Instead of adding drag gestures to this loop of `UiContent` calls, I want to hand the whole section to `LyricPlaylistUtils.DragSortSection`. I pass through `playlist`, `onDone`, `onReorder` and `changed`, and cast `composer` to `Composer`. That keeps one real drag-sort implementation rather than two that can drift apart. I still need to confirm that its parameter types line up, and that the object arriving here is always a `Composer`, because a wrong type would fail at the cast. It also needs checking whether that implementation still shows a done action and how it handles non-`Track` entries. The doc comment should be reworded. A test should pin that moving a track fires `onReorder` with the new order, and that the done action still calls `onDone`.